The welcome tour test does its own setup, and it no longer matches how the console starts. It seeds a made-up "Demo" application straight into the app repository and registers a launcher activity by hand with only a MAIN filter. It also opens the Catalog by building it directly. Other Robolectric tests now start the console the way a real start does, and they use the preloaded LorlaTro game. The tour test should work the same way, so it tests the tour on a start that could really happen and does not depend on invented data.

Right now theTourWalksToTheDemoGameAndLaunchesIt builds an Application by hand. It sets the external id, a "Demo" name, package norrolio.demo and the Installed state, then saves it through IAppRepository. After that it uses ShadowPackageManager to register a launcher ComponentName with an IntentFilter for ACTION_MAIN only. Both tests build Catalog directly with Robolectric.buildActivity(Catalog.class).setup(). A real device never looks like this. The demo game the console ships is LorlaTro, and bootstrapping already preloads it: the start test expects it as the first game, in the Downloaded state. So the tour test is checking the tour against data the real console never has.

Helpers now exist on Screens, and I want to use them. Screens.installGame(pkg) registers the same platforms.Android.LorlaTro_2 launcher, and it adds CATEGORY_LAUNCHER to the filter, which my hand-rolled filter lacked. Screens.catalog(intent) opens the Catalog the way a console start does: it builds a first Catalog, drives the TutorialView it starts for a result through Back, and returns the Catalog that gets started afterwards. The start test has already dropped its private installGame in favour of the shared one. Sharing one notion of "installed game" and one notion of "opened catalog" keeps these tests from drifting apart.

I could have kept building Catalog directly and only swapped the package. But the start test now goes through the tutorial with Screens.catalog before it builds its Catalog directly, and the tour's own state might depend on that. For example, whether the tour shows only once could depend on the tutorial having been shown. Calling Screens.bootstrapped() before installGame makes sure the repository holds the preloaded LorlaTro entry. The tour then finds it through the repository plus the package manager, which is how the real app finds it. I am assuming the tour looks the game up by package, so LORLATRO must be "norrolio.lorlatro". That matches the constant in the start test.

There are a few edge cases. The launch assertion used to compare against the registered launcher object. Now I build the expected ComponentName inline from LORLATRO and the activity class name. That only holds while installGame keeps using "platforms.Android.LorlaTro_2". Because Screens.catalog consumes the started activities of the first Catalog and of the tutorial, getNextStartedActivity on the application should then give the game launch intent and not some leftover. That probably holds, but it is worth watching. The second test, backLeavesTheTourWhichShowsOnlyOnce, also moves to Screens.catalog(null), with no game installed. The tour should still appear there and its Back prompt should still work. The imports for Intent, IntentFilter, Application, IAppRepository and ShadowPackageManager go away.

The tests should pin down the following. The tour's Catalog starts with two children in its content. The welcome page loads, and then the launch page loads. Clicking gd_launch_item starts exactly the LorlaTro launcher component, after which the overlay is gone and one child remains. The tracked events stay "tutorial/1/start" and "tutorial/1/abort".